The emoji screen no longer matches the editor's shared fragment contract: it still overrides the old lifecycle hooks and listens to an activity event stream that is being replaced. Also, emojis respond only to long presses. The screen should build, refresh correctly, and react to plain taps.

EmojiFragment currently overrides observeViewModel and loadContent. In observeViewModel it hooks a DispatchingObserver to activityViewModel.navigationEvents, and it observes emojiCategories and loadState. In loadContent it puts EmojiItemClickListener on the adapter as onItemLongClickListener, attaches the adapter to the ViewPager2, and calls loadPacks. Sibling editor fragments such as DecorationsFragment and BitmapEditorFragment are moving to onViewReady and setupViews. DecorationsFragment now observes activityViewModel.refreshingFeature, so BaseEditorFragment and the activity view model have probably changed the same way. This fragment has to follow or it stops compiling.

I'll keep the edit minimal. I rename the two overrides, point the DispatchingObserver at refreshingFeature, and register the listener through setOnItemClickListener, as BitmapEditorFragment does. That makes selection a tap instead of a long press. Nothing else in the bodies changes. I still need to check that EmojiItemClickListener fits the listener type setOnItemClickListener expects. A test should confirm that a single tap on an emoji triggers the listener and that packs still load once the view is set up.